The production Application class carries a workaround for JVM test hosts: it checks for a missing native library folder and switches SoLoader to test mode. That test-only concern does not belong in the shipped app. It should live with the test setup, leaving App's startup plain for real devices.

Right now App.onCreate looks at getApplicationInfo().nativeLibraryDir. When it is null, which happens on a host like Robolectric, it calls SoLoader.setInTestMode() before Fresco.initialize, because otherwise Fresco's SoLoader setup throws a NullPointerException. On a device that branch never runs, so the production class imports SoLoader and carries a check only for tests. I'd rather keep App to its real startup (Fresco, Logger, the lifecycle callbacks) and let the test side prepare its own host.

The test-side Application is a small subclass of App that calls SoLoader.setInTestMode() and then super.onCreate(), so SoLoader is already in test mode when Fresco initializes. That is more exact than checking for a null directory. Robolectric still has to use that subclass as the application, probably through its config, and that needs a look. The app-start test that launches the manifest's launcher activity and expects MainActivity covers this: if Fresco fails during Application creation, that test fails.